Every hand-written Moxy view state in the project, OrderTemplateViewState among them, carries its own copy of the same private command class and the same dispatch routine that queues a call under its strategy and forwards it to attached views. The copies should be collapsed into one shared implementation so behaviour stays identical and fixes land in one place.

Today OrderTemplateViewState extends MvpViewState<OrderTemplateView> and defines a private Command subclass of ViewCommand that wraps a lambda, plus a private run helper. The helper builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise applies the action to each view and then calls afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState and OrderTimeViewState have the same block, differing only in the view type. That is pure duplication, so I am pulling it into a generic abstract base, CommandViewState<V : MvpView>, which extends MvpViewState<V>. Command becomes generic in V, and run becomes protected so subclasses keep calling it exactly as they do now.

I prefer an abstract base class over a top-level helper function because run needs viewCommands, views and hasNotView() from MvpViewState. Those are members of the view state, so inheritance gives access without exposing them. Each subclass changes only its supertype and drops the now-unused MvpViewState, ViewCommand and StateStrategy imports. It keeps whichever of AddToEndSingleTagStrategy and OneExecutionStateStrategy its override methods still reference. The order of beforeApply, the early return when no view is attached, and afterApply must stay exactly as it is, because a view that attaches later has to replay the recorded commands. A test should cover both paths: a call made with no views attached is queued and replayed on attach, and a OneExecutionStateStrategy command runs once and is not replayed. The other view states not covered here probably need the same edit.